On the order list, a failed load-more is only undone when the request throws a network error. If the server answers with a non-200 code, the page counter probably stays advanced, so the next load-more skips a page, and the footer may keep spinning. Any failure should retry the same page and stop the right indicator. The news and shop lists need the same fix.

Right now the rollback lives inside onErrorReturn in OrderViewModel. When pn is not 1 it decrements currentPn and calls finishLoadMore; otherwise it calls finishRefresh. Then it returns a substitute BaseResponse with the message "网络出错". That path only runs for thrown errors. A response that arrives normally but carries a non-200 code never reaches it, so currentPn is left one page ahead.

I'll move the rollback into an onFail override on the subscriber, which should cover both the non-200 case and the substitute error response. I still need to check that the substitute response does reach onFail. onErrorReturn then only builds the error response. I won't keep the rollback in both places, because a network error would then decrement currentPn twice. A refresh failure (pn == 1) should only call finishRefresh. NewsViewModel and ShopViewModel get the same change. Tests should check three things: a non-200 load-more puts currentPn back by one and calls finishLoadMore, a network error decrements it exactly once, and a failed refresh leaves currentPn alone.